The binding classes for the refresh-list layouts import the ViewBinding interface and a child-view lookup helper from a local `b2` package under unclear names. They should use the standard AndroidX view binding library, so the bindings read normally and depend on one maintained implementation.

RefreshListBinding3 already has readable names, b2.ViewBinding and b2.ViewFinder.findChildViewById. Its sibling bindings use the same interface and helper under unclear names, aasdds_2 and zxcxcac_2.aasdds. Each bind method looks up ids a4r and a7v with that helper. On a null result it breaks out of the missingId block so the error names the first id it did not find. The logic is sound. The problem is the dependency: a private copy of what androidx.viewbinding already provides. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and leave the lookup order and the labeled break alone.

The same swap has to happen in every binding that uses b2: RefreshListBinding, RefreshListAltBinding, RefreshListBinding4, RecyclerListBinding3, UserListBinding, ReleaseListBinding and probably more. I also need to confirm the viewbinding artifact is on the classpath. After that, whether the b2 classes can be deleted still needs a look. A test should bind a layout that is missing a7v and check that the error names that id, and one that is missing both and check that it names a4r.